The HOS feed record builder has two field problems. The GPS unit time field, named UTC, actually holds the device's local time. The ATS control table's ClientID is also stored in the record's partner ID slot. Downstream consumers expect UTC timestamps and the client ID in its own field, so records are currently mislabeled. The goal is correct UTC times and correct field mapping.

PopulateGPSUnitTimeUTC formats indexDate, the conversion time rather than the message's own timestamp, with a SimpleDateFormat that has no time zone set. The existing comment admits that this gives the device's default zone, so the "UTC" string is really local time. Elsewhere in the project, dates are being kept as UTC text in the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, so this field should match. The smallest fix is to set the formatter's time zone to UTC, importing TimeZone, and to reword the comment. I am not switching to the message's timestamp, because that would change what the field means. Further down, the ClientID read from myATSControl goes to setPartnerID. It should go to setClientID. Whether partner ID still gets populated somewhere else needs a look.

A test should pin the GPS time output under a non-UTC default zone such as America/Chicago. The string must equal the UTC rendering of indexDate. The test should also check that ClientID ends up in the client field.